The chat photo upload service still runs on the old RxJava 1 API and on legacy helper classes for API access, file naming, bitmap compression and S3 upload setup, while the rest of the app has moved to RxJava 3 and the shared network and photo upload utilities. That keeps the old helpers and library alive only for this service. Port it to the current stack so the old pieces can go. Behaviour must not change: the same session loading, failure reporting, compression quality, per-file registration-date offsets, S3 metadata and keys, and album sync trigger.

Today `loadSession` wraps an `Observable.zip` of `ApiClient.getInstance(context).getMe()` and `getAwsTokens(1)` in `Observable.defer`, using anonymous `Func0` and `Func2` classes. `onHandleIntent` then blocks on it with `toBlocking().single()`. Every other step goes through `UploadHelper`, `FileNameUtils` or `UrlHelper`: making the upload id, finding the cache directory, reading EXIF location, naming the file, decoding and compressing the bitmap, building the `TransferUtility`, reading decode bounds and the display name, and building the metadata and the object key. At the end it calls `PhotoSyncService.startSync`.

Both API calls return one value each, so `Single` is the right RxJava 3 type. I keep the defer so that both calls still happen at subscription, and I use `Single.zip` with a lambda combiner that builds the same `UploadSession` from the user id and family id. `blockingGet()` replaces `toBlocking().single()`. It wraps checked errors in a runtime exception, but the surrounding `catch (Exception ex)` still catches them, so the path that marks every URI as failed when the session can't load stays the same. The calls go through `ApiClientProvider.getApiService(context)`. I still need to confirm that its `getMe` and `getAwsTokens` return `Single` and not `Observable`.

Most of the rest is a one-for-one move to `PhotoUploadUtils`: `getUploadDirectory`, `getExifLocation` (its result exposes `getCoordinates()` rather than a `location` field), `decodeBitmap`, `createS3TransferUtility`, `decodeBounds`, `getContentType`, `createS3ObjectMetadata` and `createS3FilePath`. `CacheKeys.buildCacheKey` takes over file naming, and the session-id helper makes the upload id. `PhotoUploadUtils` has nothing to compress a bitmap, and I don't want to keep `UrlHelper` alive for one method. So I add a `compressBitmap(bitmap, file, quality)` there that writes a JPEG through a `FileOutputStream` and throws `IOException` if `Bitmap.compress` returns false. That fits the existing `catch (IOException ex)` around each file, so a failed compression is reported for that one URI. The output file now comes from `createUploadPhotoPath(cacheDir)`, which returns a path, so I wrap it in a `File`. The quality stays at 95, and the bitmap is still recycled right after.

The new metadata builder takes the registration date as a string, so I pass `regDate.add(pad).toPlainString()`. `toPlainString` matters because `BigDecimal.toString()` can switch to exponent notation, and the value must keep its offsets of `currentIncrement * .001`. The old helper's display name now maps to `getContentType`, and the variable is still `displayName`. That is probably the value the metadata expects, but I want to check it against `createS3ObjectMetadata`'s parameter before I trust it. The album sync trigger moves to `PhotoSyncService.start`, still guarded by `"1".equals(isAlbumx)`.

Edge cases keep their current guards: a null `regDate` still reports every item and returns, a null cache directory still returns, and a missing or sub-1 `dateTaken` still falls back to the current time. Any callers of the removed helpers elsewhere need a look before those classes are deleted. The status broadcast to the chat screen now lives in a Kotlin notifier, so I should check that the service's status codes (0 before upload, 1 when uploaded, others for failure) still match what it documents.

A test should pin these down: a failure in either API call marks every URI as failed and starts no upload; the metadata registration date for the third file is `regDate` plus 0.002 written as a plain decimal string; the batch size equals the number of compressed files, not the number of URIs in the intent; `compressBitmap` writes a readable JPEG and throws when compression fails; and album sync starts only when `isAlbumx` is "1".